SettingsRewinder still relies on the old top-level remoteconfig, text and session packages. These helpers now live under the app namespace, and the old login check is going away. The file-upload flag should keep persisting and reading correctly while depending only on the current app-level classes.

Right now SettingsRewinder pulls RemoteConfig from remoteconfig, TextUtils2 from text, and gates its remote-config access on SessionManager.isLoggedIn(). That happens in two places. setFileUploadAllowed writes "isFileUploadAllowd" to RemoteConfig only when the user is logged in. The getter returns the cached AppConstants.fileUploadAllowed if TextUtils2.hasValue says it is set. Otherwise it reads the remote value when logged in and falls back to an empty string when not. The helpers are moving into app.config and app.feed, and the login state is moving to app.settings.SettingsStore. This class has to follow them.

I'm switching the imports and replacing both login checks with SettingsStore.isUserLoggedIn(). I'm not adding a local wrapper, because the class already calls static helpers directly. The control flow and the misspelled "isFileUploadAllowd" key stay exactly as they are, since renaming the key would orphan values that are already stored. I'll grep for other callers of SessionManager. A test should check that the value is written and read only when the user is logged in, and that the getter returns "" when logged out with nothing cached.